Event-bus messages in the login and bind-phone screens, and elsewhere in the app, are posted and handled with bare integers such as 1042, 1043 and 1045. Nothing says what each number means, and a typo or a clashing value compiles without complaint. Sender and receiver can drift apart silently. Every event code should have one shared, readable name used by both the poster and the handler, with app behaviour unchanged.

In PhoneLoginFragment the click handler posts 1042 for WeChat login and 1041 for the my-phone login. The verify-code countdown thread posts 1043 on each tick and 1045 when it ends. onReceiveEvent switches on those same literals to update count_verify_time or restore send_verify_code. BindPhoneFragment, BindPhoneActivity, MyPhoneLoginFragment and BindMyPhoneFragment repeat the same numbers independently, so their meaning lives only in people's heads. I want one holder of named constants in the event package. Each call site imports it. The constant values must stay identical to today's integers, because any listener I don't touch still compares against the old numbers.

They need to be compile-time constants, static final ints, so they still work as switch case labels. An enum would force changes to EventMessage.getCode() and to EventBusUtils.post, which is more churn than this calls for. The sweep reaches beyond login: the vod completion codes 2090 and 2094, the K3 banner refresh 1059, and the K1/K4 brush codes 2081 and 2082. Every receiver for these still needs a look so none keeps a literal that later diverges. The comments that quote the raw numbers could be updated too. A test should check that each named constant equals its former value, and that no two constants share a value, so a posted code still reaches the same handler.